The stock detail web page works with two separate group models that have the same fields. One lives in business_layer and the other in main. Group data comes back from the web view model as business_layer's GroupModel. The optional-group panel's adapter, however, lists main's GroupModel. WebActivity copies every group field by field before it can show the group list or prepend a newly created group. Having two parallel types for one concept invites drift and clutters the activity. The page should use main's GroupModel from the view model all the way to the adapter, with no conversion. The panel's behaviour must stay unchanged.

Right now WebActivity imports business_layer's GroupModel, and showGroupPanel takes a list of that type. The groupList field, though, is typed as a MutableList of the fully qualified com.obvevo.main.model.GroupModel, because OptionalGroupAdapter works with main's model. A private extension, forAdapter, bridges the two types by rebuilding each item from id, userId, name, createTime and idx. It is used in showGroupPanel and again in the addOptGroup callback, where the new group is inserted at position 0. The copy has no purpose except to satisfy the adapter's type.

I'll have WebViewModel and WebActivity both import com.obvevo.main.model.GroupModel. The values the view model hands over will then already be the type the adapter expects. showGroupPanel can addAll the list directly, the callback can add it directly, groupList can use the short type name, and forAdapter goes away. The opposite option would be to point the adapter at business_layer's type. Main's model is probably already used more widely, and the adapter is the consumer whose type the data should match, so moving the producer to it seems like the smaller step. groupList and checkedIds must still be mutated in place and never reassigned, because the adapter was built with those same list objects. The clear-then-addAll pattern keeps that true.

Other places need checking too. The view model's parsing should produce main's GroupModel with the same field names, or Gson mapping could silently leave fields null. Any other users of business_layer's GroupModel should be found, and it can be deleted if nothing is left. A test should confirm that the panel shows the groups in server order. It should also confirm that a new group appears first, and that the llNewGroup entry is hidden once the list reaches 99 groups.